The Robolectric tests are flaky. A test taps a button before the page has finished loading, or too soon after an earlier tap, and the tap gets dropped or reads stale state. The red packet detail test in OpenPacketTest moves on as soon as the money amount appears, but the like and collect icons may still be unset. The suite should pass reliably without fixed sleeps.

In OpenPacketTest the detail-page check only waits until `fm_hb_detail_money` reads "2.50" and then asserts and continues. The page also sends its own requests to find out whether the packet is liked and collected. When those answers arrive it probably sets the drawables on `fm_hb_detail_zan` and `fm_hb_detail_favorite`. A later tap on either icon reads that state. If a tap happens before the answer lands, or the answer lands after the test has moved on, the outcome depends on timing.

So I'll look up both ImageViews and extend the wait until the money text is "2.50" and both icons have a non-null drawable. I'm not adding a sleep, because a fixed delay is exactly the fragile pattern being replaced elsewhere by `TestSupport.tap`. I'll add a short comment saying a tap reads the icons' state. PacketPageTest needs the same kind of wait on its follow icon. Longer network answers also mean `waitFor` needs a longer timeout. The test should still assert the wallet balance, the sender name and the sending status once the page has settled.